The album page and several image views reach the Universal Image Loader through short, unclear names like `g` and `g.a()`. That makes the code hard to read and review. Every caller should use the library's public API, such as `ImageLoader.getInstance()`, with the same behaviour as today.

In AlbumPage the grid gets a PauseOnScrollListener built from `g.a()` with two `true` flags, meaning pause on scroll and pause on fling. `g.a()` is evidently the loader singleton, since it is passed where PauseOnScrollListener expects the loader. So the fix here is only to import ImageLoader and pass `ImageLoader.getInstance()`, keeping both flags as they are. The same name appears elsewhere. Overloaded `a(...)` calls map to `displayImage` or `loadImage` depending on the arguments. The options builder chain in AlbumAdapter maps to `DisplayImageOptions.Builder` and `ImageScaleType`.

I would rather change every caller than add a local alias or wrapper around `g`. A wrapper would keep the unclear name alive and add indirection for no benefit. All callers need to move together, or some files will stop compiling. I still need to search the rest of the project for leftover references to `g`, `d_2`, `f_2` and `core.a.e`. A check should confirm the project builds with none of them left. It should also confirm that scrolling or flinging the album grid still pauses image loading and resumes it afterwards.